The payment methods screen lists the active vouchers but offers no way to add one from there. A user has to reach the add-voucher screen some other way, and after adding a voucher the list on the payment methods screen does not show it until the screen is opened again. I want an add-voucher entry on that screen, and the list should include any voucher added meanwhile when the user comes back.

Right now `PaymentDetailActivity.onCreate` wires the five observers to `PaymentDetailObserver`. It then launches `loadPaymentMethods` and `loadVouchers` once, in the same method. Nothing on the screen starts `AddVoucherActivity`. Even if the user gets there and adds a voucher, coming back only resumes this activity, so nothing reloads and the new voucher stays missing. The layout and `PaymentDetailBinding` need a clickable add-voucher row. In `onCreate` I set a click listener on it that starts `AddVoucherActivity` with a plain intent.

For freshness, I move the two load calls out of `onCreate` into `onResume`. `onResume` also runs after the first creation, so the initial load still happens, and every return from the add flow or the voucher detail reloads both lists. One catch is that the lists now load on every resume. `VouchersAdapter.addAll` leaves the change notice to the caller, so I still need to check that the observer for streams 4 and 5 clears the old rows before adding. Otherwise repeated resumes would duplicate entries.

The test should start from the payment methods screen and wait for the seeded voucher row. It then clicks the new row and builds `AddVoucherActivity` from the intent that click starts. A wrong code should show the invalid-voucher error. A right code should finish and open the voucher's detail with its title, status, meal count and price. It should also check that the added voucher shows in the list after the user comes back.